When a saved AI tutor chat is resumed, its messages are turned into UI messages through an opaque shared helper picked by a bare number, so nobody can tell what gets built. The mapping should be explicit and readable, restoring each message's text and sender unchanged.

Right now the resume closure resets state, then for each saved message calls mapMessages with LambdaGroup(4). That is an unclear, index-selected function object. Nothing at the call site says it builds an AiTutorChatViewModel.UiMessage, and a wrong index would quietly pick some other branch. The grammar practice, micro-fix and sentence challenge resume closures use the same pattern with their own helper objects and indices, so I want to fix them all the same way.

I'll pass a plain lambda taking text and isUser that builds AiTutorChatViewModel.UiMessage(text, isUser). I still need to confirm mapMessages accepts a Kotlin lambda, either a function type or a fun interface. Once no caller passes it, the LambdaGroup import can go. Whether LambdaGroup's case 4 is still used elsewhere needs a look before I remove it. The reset, the order of the chat list and the turn count from user messages stay as they are. A test should resume a session with mixed user and tutor messages and check that every restored UiMessage keeps its text, its isUser flag and its position, and that the turn count matches the number of user messages.